Jupyter execution and kernel listeners take plain VirtualFile notebooks. That makes it easy to confuse a notebook file with the real or session file it maps to. The cell-execution, kernel-restart and session APIs should carry the notebook as an explicitly wrapped backed-notebook file, so every caller states which file it means. The runtime-environment state must still be created for the correct real notebook file after a cell finishes.

Today the CellExecutionListener in the runtime env service receives a bare VirtualFile in executionFinished. It checks in a read action that the file is a Python notebook, then maps it to the real file through getRealVirtualFileFromVirtualFile. That lookup wraps the file in BackedNotebookVirtualFile to index realVirtualFiles and takes `.value` from the entry. The JupyterCellExecutionListener interface is changing so executionFinished receives a BackedNotebookVirtualFile. I also need to match whatever the realVirtualFiles entry type now exposes, which appears to be `.file` instead of `.value`.

The smallest fit is to keep getRealVirtualFileFromVirtualFile taking a VirtualFile and pass `notebookVirtualFile.file` into both it and isPythonNotebook. I could change the helper to accept the wrapper directly and skip the rewrap. Rewrapping is harmless, though, and probably matches how other callers use it. The fallback to the given file when nothing is registered must stay. Other sites move the same way: restartKernel publishes a wrapped file, getOrCreateSession takes the wrapper, and runCells renames its task parameters. A test should check that a finished Python cell creates state for the registered real file, or for the notebook itself when none is registered, and that non-Python notebooks are skipped.